The NSN agent integration test starts the system manager with its own copy of the launch logic instead of the shared test-support launcher the other agent tests probably use. Its readiness check looks for an ERNI log marker, not for the NSN agent it actually exercises. It also does not clear the ERNI agent's local FTP directory, so files left by earlier runs can change what it sees. Please make the test start and stop the manager the same way as the rest of the suite, begin from a clean ERNI FTP directory, and wait for the NSN agent itself.

Right now `NsnAgentTest` has a private `startManager` that loops. It waits for RMI port 1099 to be free and spawns `ImsManager` in a child JVM with output going to `manager.out`. It then polls that file up to 60 times at 500 ms for "ERNI InputControllerId". If the output contains "Port already in use", it destroys the process and tries again. Teardown calls `destroy()` and `waitFor()` directly. Readiness depends on an ERNI-specific string even though the test is about `NsnAgent`. And nothing clears `localFtpDir/ErniAgent` under `Repository.ROOT`, so leftovers from an earlier run can feed old files to the ERNI side this test depends on.

The testsupport package already has `SystemManagerProcess`. It has a `start(repo, agentName)` that takes the agent to wait for, a `stop()`, and a static `delete(File)`. I'd rather use that than fix the private copy. Keeping a second launcher means the port-retry and readiness logic drifts between tests, and this copy has already drifted to the wrong marker. I still need to check that `start` retries on a busy registry port the way the local loop does, and that `stop` waits for the child to exit. Otherwise teardown gets weaker.

The change itself is small. I delete the ERNI FTP directory just before starting the manager and after both agents are installed, then call `SystemManagerProcess.start(repo, "NsnAgent")`. The `manager` variable becomes a `SystemManagerProcess`, and the finally block calls `manager.stop()` behind the existing null check, so a failure before startup still skips it. Then `startManager` can go. Its now-unused imports, probably `ServerSocket` among them, need a look. I should also confirm `delete` copes with a directory that isn't there yet, as on a fresh checkout.

The test's own assertions don't change. It still waits up to 120 polls for "NsnIntegration exception" in `NsnAgent.log`. It still checks the states file and retries against the unreachable service. What it should reliably show is that it passes run after run on the same machine, now that the ERNI inputs start empty and startup waits for the NSN agent and not the ERNI marker.